Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. In the search result screen the tab strip and the new-user guide overlay are toggled this way. Readers have to know Android's constant values, or rely on comments, to follow what is shown or hidden. We want these calls to use the named View constants instead, with no change in behaviour.

Right now SearchPrilaZaResultActivity hides tabLayout in its setup code with setVisibility(8). It shows rlNewGuide with setVisibility(0) inside a postDelayed runnable set to 1000L. The guide image and skip click listeners both hide the overlay with setVisibility(8). The values match View.VISIBLE and View.GONE, so nothing is broken. The problem is only that they are magic numbers, and in other files the code even carries comments that explain them. I'm replacing each literal with View.VISIBLE or View.GONE. The ClickFilter checks, the PreferenceStore keys and the delay stay exactly as they are.

The file probably already imports android.view.View, since the lambdas take a view parameter, but I need to confirm that. Listener classes without the import, such as the VipZone callbacks, need it added. The same replacement goes through the sibling activities and callbacks. Comments that only existed to decode 0 and 8 get reduced to the part that still says something. A test can check that the tab strip starts GONE, the overlay becomes VISIBLE after the delay, and a click sets it to GONE, as before.